Java callers of the preference operations (the my-list reload flag, watched episodes, saved posts, episode order) block on them through helpers with unclear names. Each call also has to pass a trailing null. Blocking calls from Java should be readable and go through one named entry point in the preferences package.

In MultiPurposeAdapter, when the history fragment has a view model, the code reads the my-list reload flag by calling Coroutines.runBlocking on new IsMyListReload(prefs, null). If the flag is set, it clears it with SetMyListReload(resetPrefs, false, null) and then reloads the list. Other Java callers do the same through B_2.O, whose name says nothing. The trailing null is the continuation slot of a suspend call, so each call site depends on how Kotlin compiles the coroutine. I plan to add a runBlocking bridge in the prefs package that takes a lambda receiving the continuation. Each call then becomes PrefsKt.runBlocking(c -> new IsMyListReload(prefs).invoke(c)), and the operations are built without the null argument.

The order of read, clear, then reload has to stay as it is, so later selections do not reload again until the flag is set anew. EpisodeAdapter, EpisodesResourceObserver, EpisodesClickListener and PostClickListener move to the same bridge. PostClickListener's share text also goes through a logging helper in PrefsKt. A Robolectric test should pin down that each setter round-trips through its getter. Its cases: saving my list raises the reload flag and SetMyListReload(false) clears it; an empty stored list reads as empty; SetSaved and RemoveSaved toggle isSaved.